The text-to-video screen's data binding class has drifted from the layout, base binding and view model it is built on. It still points at the old view names (status text, action text, generate button and icon, random button, option list, tip text and others). It calls view model methods such as isLoading, isEnabled, getConsumeValue, onBackClick, onRandomClick and onActionClick, and its click callback uses an outdated method name. As a result the screen no longer builds. The binding should be brought up to date so the screen compiles and keeps the same wiring of text, visibility and taps.

Right now the binding reads three LiveData values from the view model and registers them in slots 0, 1 and 2. Slot 0 is isLoading and drives visibility: generateIcon and generateHintText get the loading flag, and progressMsg gets its inverse. Slot 1 is isEnabled, and its inverse hides mIconView, optionList and tipText. Slot 2 is getConsumeValue, formatted through R.string.consume_value_text into statusText. On a full rebind it attaches four ClickHandler listeners: toolbar navigation, randomButton, generateButton and actionText. It also attaches the prompt text watcher. A single callback method dispatches on sourceId to onBackClick, onRandomClick and onActionClick, with a path for id 3 in between.

The problem is that none of these names match what the class is compiled against any more. The view fields come from the layout ids through the base binding, and those are now styleTitleText, durationText, clearImage, progressLayout, progressTitleText, progressBar, ratioList, ratioLayout and hintText. The view model exposes getGenerating, getLiked and getProgress, and its actions are closePage, randomizePrompt and onSubmitClick. The click listener interface now declares _internalCallbackOnClick. Other bindings in the project (the MV player, example and similar-tools bindings) are moving to that same callback name, and the example binding to the same setGone adapter, so this class has to follow.

I could keep this class as it is and add alias getters and old-named ids instead. That would leave two vocabularies for the same views and keep the other bindings inconsistent. I'd rather map each old reference one-for-one onto its new name and keep the structure untouched. That means the same dirty-flag masks (0x61, 0x62, 0x64, 0x40, 0x70), the same slot numbers, the same listener ids, and the same loading-versus-inverse split. The old mapping carries over directly. statusText becomes styleTitleText, actionText becomes durationText, generateButton becomes progressLayout, and randomButton becomes ratioLayout. generateIcon, generateHintText and progressMsg become clearImage, progressTitleText and progressBar. optionList and tipText become ratioList and hintText. toolbar, promptInput and the mapped mIconView and count text views stay as they are. I'll leave the long generated local name for the formatted string alone, since it is only a name.

The null view model path needs care. Registration still runs with a null value so the slot observes nothing, and every tap is a no-op without a view model. The rename must not move any call outside its null check. The string for styleTitleText now takes its resources from styleTitleText itself instead of statusText, which is the only place the text context changes. Some comments still mention old names like randomButton and generateButton. They are harmless but probably worth tidying when convenient.

Beyond this file, the base binding must actually declare these new fields with matching view types. ClickHandler's interface also needs the renamed method, and the view model must return LiveData of the expected types from getGenerating, getLiked and getProgress. All of that still needs a look. Whatever used to call handleClick on this class also needs updating.

A test should inflate the screen with a view model and flip generating. It should show clearImage and progressTitleText hidden together, with progressBar taking the opposite state. Toggling liked should hide or show mIconView, ratioList and hintText together. A progress value should appear in styleTitleText through the consume_value_text format. Taps on the toolbar navigation, ratioLayout and durationText should reach closePage, randomizePrompt and onSubmitClick. Typing in promptInput should still update the prompt, and taps with no view model should do nothing.